The collection screen reads and writes the saved "COLLECTION" list through a JSON helper imported from a bare `util` package. Other screens already use the blankj utilcode library for helpers like toasts. Collected items should keep loading and deleting exactly as they do now, with the JSON handling coming from that shared library. It matters because this screen shares the stored list with the other activities, and they all need to agree on one JSON format.

Right now `MyCollectActivity` pulls the "COLLECTION" string from `SPUtil`. In both `delData` and `getReData`, it parses that string into a `List<StkResBean>` with `JsonUtil.fromJson` and a `TypeToken`. After a delete it writes the list back with `JsonUtil.toJson`. The only thing tying this to the standalone helper is that one import and its three call sites. The sibling activities touched at the same time (`AnimeDesActivity`, `MyWellActivity`, `WellSetActivity`) move to the same library. `MyWellActivity` writes the same "COLLECTION" key, so both sides need to serialize the same way.

I'm using `GsonUtils` from `com.blankj.utilcode.util` rather than another wrapper. The project already depends on that package. It also offers `fromJson(String, Type)` and `toJson(Object)`, so every call keeps its shape and the existing `TypeToken` anonymous class still works. `TypeToken` already comes from `com.google.gson.reflect` here, so only the `JsonUtil` import changes. Nothing else in the file needs to move.

For edge cases, an empty stored string is still skipped by the `TextUtils.isEmpty` check. A parse that yields null or an empty list still falls through the existing size guard. I should check how `GsonUtils.toJson` handles a null list compared with the old helper, because the result gets written straight back to preferences. Data saved before this change also has to parse, which it probably will if the old helper was Gson-based too. A test should round-trip a saved list through `getReData` and `delData` and confirm that the adapter shows the stored items and that the other items survive a delete.